The ask and summary flow in AskAction still builds its request bodies through a helper with unclear names (`G` and `U` on `u1.s_2`). The rest of the app is moving to one shared, readable JSON helper, and this flow should use it too. It also reads the chat history and each turn's question and answer through field names that need to match the chat model as it is now defined. The "summary" and "ask" requests must keep sending the same content: the length, or the question plus the recent user and assistant turns.

Today AskAction has two branches. The summary branch reads the chosen length from `input`, wraps it as a "length" pair, builds a JSONObject through `u1.s_2.G` and sends it as "summary" with a SaveAction in mode 0. The ask branch does nothing unless the question has at least 2 characters. Otherwise it takes the recent entries of the chat's turn list. For each turn it builds a user object and an assistant object, each with "role" and "text", and flattens them into `historyParts`. It then clears the input, turns the parts into an array with `u1.s_2.U`, and sends a body with "question" and "history" as "ask" with SaveAction in mode 1.

I want every `G` and `U` call to go through `jsonOf` and `toJsonArray` in the shared JSON helper, which BookRepository and the support-message task already use. I keep the `S2.i_2` pair arrays instead of switching to direct `JSONObject.put` calls, because `jsonOf` accepts those pairs as they are and reads the key and value from `f` and `g`. That keeps the change small and the key names in one place. At the same point I read the turn list as `chat.chat` and each turn's text as `turn.q` and `turn.a`. I still need to confirm that ChatState and QaItem actually expose those names.

There are two edge cases. First, a turn with a null answer. `jsonOf` writes a null as `JSONObject.NULL` rather than leaving the key out, and I should check that the server accepts this and whether the old helper did the same. Second, `toJsonArray` turns `Source` items into objects. That cannot touch this flow, because `historyParts` holds only JSONObjects. A test should check that "ask" gets `question` set to `q` and a `history` array of alternating user and assistant objects in turn order. It should also check that "summary" carries "length", that the input is cleared before the request, and that a question shorter than 2 characters sends nothing and leaves the input unchanged.